AppLogger's API has changed: it no longer offers a static `logger` field or static `error`/`errorWithThrowable` methods on the class itself. The lazy instance is now `lazyInstance`, and the logging calls sit on its companion. The auth error callbacks for SignInWithCustomToken still use the old names and no longer compile. They need to move to the new API while keeping the same tags, labels and messages.

AuthErrorLogger is a Function1 that switches on `kind`. Case 0 logs "invoke: " plus the error through `AppLogger.error`. Case 1 logs the "setupFCMToken" label with the throwable through `AppLogger.errorWithThrowable`. Every other kind uses the "identifyUserInCrashlytics" label. Each branch first reads `AppLogger.logger` into an unused local and fetches the logger from `AppServices.getAppLogger()`. Those are old access paths. The lazy holder is now `lazyInstance`, and `error`/`errorWithThrowable` are reached through `AppLogger.Companion`. The same migration is running across the other error handlers, so I am doing a mechanical rename here rather than switching to the fetched `appLogger` instance. That keeps call behaviour identical to the sibling files.

The tags, labels, message concatenation, kind dispatch and the `unit` return all stay untouched. A null error still produces "invoke: null". It is probably worth checking whether this file's `AppServices` import needs the same package move that some siblings get. A test should pin down that each kind sends the expected tag, label and throwable to the companion logger.